The recorders compare the silence detector's result against bare numbers such as -3, -2 and -1, and each of those values means a different detector state. Nothing at the call sites says what each number stands for. The file recorder, the WAV stream recorder and the PCM stream recorder repeat the same comparisons, so a reader has to know the detector's internals to follow the frame handling. The file recorder also hard-codes its log tag string. I want these checks to refer to the detector's states by name, and the log calls to use the shared tag. Recording behaviour must not change.

In the file recorder, the result of checkSilence drives the frame handling. If the value is above -3 and a silence listener is set, the recorder acts on it. A value above -1 is reported through onSilence, the frame may be dispatched in SILENCE_MODE_WITH_ALL_FRAME, and the buffer is reset. Exactly -2 caches the chunk with produceAudioFrameToBuffer. Any other value goes to the mode-dependent branch, where exactly -1 in SILENCE_MODE_WITHOUT_SILENCE_FRAME resets the buffer. The WAV stream recorder repeats the -3 and -1 checks. The PCM stream recorder compares remainingSilenceTime against -3L and -1L.

The cause is plain: the detector's return codes leak out as literals. The meanings are no-silence, a silence state before the first event, and noise after a silence event. They are only written down in scattered comments, and a wrong sign or off-by-one in any of these recorders would go unnoticed. The fix is to give these sentinels names on SimpleSilenceDetector, next to where they are produced, and have every recorder compare against those names. I could define private constants in each recorder, but that would copy the knowledge three times. The detector owns the meaning, so it should own the names. The log statements before and inside the drain loop use the literal "AudioCaptor". They should use the tag that AudioCaptor defines, so the tag cannot drift from the class.

The main risk is changing behaviour by accident. Each named constant must equal the literal it replaces: -3 for no-silence, -1 for the pre-first-silence state, -2 for noise after a silence event. Every operator also stays as it is, so strict > stays > and == stays ==. The mixed int and long literals (-3 against -1L) are another thing to check. The constant's type must let the comparison with a long result still widen correctly. The detector's own return statements should probably use the same constants. That still needs a look, because otherwise the names and the values they describe can separate.

A test should feed each sentinel and a non-negative value through the file recorder, in both silence modes. It should confirm the same calls as before: onSilence on non-negative values, buffering on the noise-after-silence code, and a buffer reset on the pre-first-silence code in without-silence mode. It should also assert the constants' numeric values, so a later renumbering is caught.